The pen settings panel opens at a fixed size worked out from screen density, so on a narrow dialog it can spill past the window's edge. It also always opens on defaults, not on the pen's current colour and thickness. It should fit the width it is given and show the pen actually in use, and a thickness picked there should persist when the panel is reopened.

Today the caller in AEditableBaseView, addPenPanel, computes a density scale and adds the panel with fixed layout params of 440 by 300 times that scale. Nothing stops it exceeding the available width. I would rather have APenColorView measure itself. It keeps 440 by 300 units and sets px_scale to the density scale, but caps it at the given width divided by 440 unless the width spec is UNSPECIFIED. Then PxToScaledPx sizes it and its drawing and touch mapping together. The same onMeasure goes into AHPenColorView. The caller then adds the panel without fixed params and seeds m_clrLine and m_nLineThick from the pen in use.

OnThickBtnClick only calls nativeThickValue. The toolbar probably keeps its own thickness record, so I also call m_ctb.setThick(0, …); the highlighter uses index 1. A test should check that the panel sits within the root view's width. It should also draw the preview and check its colour and stroke width before and after picking red and 12 for the pen, and black and 24 for the highlighter.